The cast engine has fallen out of step with the meeting engine interface it implements. Several interface methods have no implementation in the cast engine, and a few of its methods are still marked as overrides of interface methods that no longer exist, so it does not build. The cast screen also hands a picked file to the engine in the interface's file type, which the engine cannot accept. The cast engine should satisfy the current interface, and the cast screen's view events, audio and video calls, and file picks should work the way they do in a normal meeting.

Right now `ShareCastEngineBase` forwards only some engine events to `mDispatcherPlugin`, such as `notifyDataUpdate`. It has no implementation for the view-switching, status and RTC-bus methods that `IMeetingEngine` now declares. It also still puts `@Override` on `sendRequestRtcScreenTokenGet`, on both `startForeground` forms, and on a `wordSelected` that takes the cast side's own `MeetingGetInfoResponse.MeetingFile`. The interface no longer has any of those, so the class fails to compile in two ways. It is missing required methods, and it carries override annotations that match nothing.

I remove the stale `@Override` markers but keep those methods. Cast code probably still calls them directly, for example for TV join through `TvJoinHelper`, for the screen token request, and for sharing a file through `mFileSharePlugin`, so deleting them would only move the breakage somewhere else. I still need to check the callers, though.

For the missing view and status methods I follow what the meeting engine does and pass each one to `mDispatcherPlugin`. That covers entering the screen-share, doc-share, grid, unjoined, selected-user and single-speaker views, and local audio and video status by type. It also covers meeting info updates, grid refresh, scan code, clear history, the select-items dialog, speakerphone status, `viewClear`, `setTvLinkTips` and `notifyLocalAudioStatusChange`. The cast screen already talks to the dispatcher, so forwarding there is the natural choice. Leaving these as empty stubs is the easy alternative, but the cast screen would then silently miss its view changes. Each forward checks for null, because the plugin can be gone after the meeting is destroyed. For the same reason `isShareOpened` returns false when there is no plugin.

The RTC-bus methods are different. A cast session owns `mMeetingRtcCtrl`, so I call `muteLocalAudioStream`, `muteLocalVideoStream` and `muteAllRemoteAudioStream` on it directly and return -1 when the controller is null. The version of `muteLocalAudioStreamBus` that takes `isFromServer` ignores that flag and uses the plain path. A cast joins with local audio off, so `refreshLocalAudio` has nothing to reapply and only logs. `updateScreenShareStatus` brings up the screen-share view when a share opens and does nothing when it closes. I am leaving any close handling to what already exists.

The file pick needs its own handling. `ShareCastMainViewBase` now builds the websocket-package `MeetingFile` and passes it to the engine. I add an interface-typed `wordSelected` that returns early on null. Otherwise it copies `fileId` and `fileType` into the cast-side `MeetingFile` and hands it to the existing `wordSelected`, which calls `mFileSharePlugin.startShare` if the plugin is still there. Only those two fields cross over, and they are the only ones the view sets. The same set of changes also touches `ShareCastEngine` logging, float-window hooks in `ShareCastMainViewBase`, and default helpers in `WebMeetingViewHelper`. I won't assume anything about those here beyond the fact that they compile against the same interfaces.

Tests should pin down several behaviours. A picked file's `fileId` and `fileType` should reach `startShare` unchanged. A null file should do nothing. Every forwarded call, `isShareOpened` included, should be a harmless no-op once the dispatcher plugin is null. The three bus methods should return -1 without an RTC controller and pass the controller's result through when there is one. `updateScreenShareStatus(true)` should enter the screen-share view, and `updateScreenShareStatus(false)` should not.